Kotlin code can't call `CheckStatus.serializer()` the usual way, and the enum isn't marked as serializable in a form kotlinx.serialization recognises. `CheckStatus`, and the other DTO enums with custom wire strings, should serialize through that standard entry point. They must still write "Ok" and "Failed", not the lowercase constant names.

Today `CheckStatus` has only the `@ib.f_2` annotation, whose meaning is unclear. A static initializer assigns a lazily built serializer (via `ba.h_2.PUBLICATION` and `ChatFileDtoSerializers(4)`) to the `serializer` field. That serializer is presumably reached only through `Companion`. The constants are `ok` and `failed`, but their strings are capitalised. So a default enum serializer keyed on `name()` would emit the wrong wire values. Any fix must keep routing through the serializer that knows "Ok" and "Failed". I'll mark the enum `@Serializable(with = …)` pointing at a dedicated serializer. I'll also add a static `serializer()` that simply returns `Companion.serializer()`, so both paths share one instance and one wire mapping. Dropping the annotation and relying on the plugin's default would silently change the output.

The same treatment applies to `AclSubject`, `AclPermission`, `RecordingStatus`, `RecordingType`, `Diarization`, `Emotion`, `FileData2`, `BillingType`, `RecordingSource`, `MeetingBot` and `RecognitionMode`. `AclSubject` and `AclPermission` are the uppercase cases ("USER", "READ"). `RecordingType`, `RecognitionMode` and `RecordingSource` are the underscore cases ("audio_note", "independent_channels", "meeting_bot"). The serializer class each annotation names still needs a look to confirm it exists and wraps the same mapping.

Tests should check that `serializer()` returns the same object as `Companion.serializer()`. They should also check that `ok` round-trips as "Ok" and "Failed" decodes to `failed`.